The pay screen's presenter and its contract use parameter names that misdescribe what they carry. The boolean passed to the account lookup reads like a result flag but marks a refresh on resume. The last argument to the discount request is named as a charge amount but is sent where the other presenters send a channel. The interface declares these methods with names in a different order from the implementation. Callback and local names also reuse another type's name. Please make the names say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

Today `getUserAccount` in the pay fragment presenter takes `userAccount`, `pid`, `gameid` and a boolean called `isResult`, which it hands straight to `mView.showAccount`. The contract declares the same method as `(gameid, pfgaemid, account, isLogin)`, and `showAccount`'s flag is called `plu`, with a comment saying the view interprets it. Those are three names for one value, and none says what it means. Its real meaning is a refresh on resume: when several accounts come back in that case, no chooser opens. I'll name it for that everywhere and write that meaning into the contract's javadoc, replacing the vague "plu" note.

`getDiscount` is worse. The implementation's fourth parameter is `chargeMoney`. The contract lists `(pfgameid, chargevalue, gameid, payType)`, which doesn't match the implementation's order (gameid, pid, pfusername, ...). The value goes to `RequestCenter.getDiscount` in the same slot where the discount-charge and post-charge presenters pass `channel`. So it is a channel, not an amount. I'll rename it to `channel` and rewrite the interface to `(gameid, pid, pfusername, channel)`. I'll also update the comment above the checks, which says that argument is passed on unchecked, so it keeps matching. The success callback's parameter is typed `AccountDiscountResult` but is named `chargeAccountResult`, a different result type. I'll call it `discountResult` here and in the other two presenters that copy that pattern.

The smaller cases follow the same logic. In `getGameisPost` the first argument goes to `RequestCenter.checkGameIsLogin`. It is probably a goods id rather than a game id, so I'll rename it and the unused `GamesItem` parameter, and fix the javadoc that names them. Before I commit to `goodsid`, the callers still need a look to confirm what they actually pass. In `downloadGame`, `gamePayMessage` is really a `GamesItem`, so every `.order` access in the three chained callbacks moves to the new name. `getVoucherList`'s `PlatFormId` gets normal casing. In the sibling `PayPresenter`, the local holding the classify id is called `gameId`, right next to the real `gameid`. That is exactly the mix-up the comment warns about, so it becomes `classId`, matching what this file already uses. `postEvent`'s `type`, the post-charge presenter's `platforms` and `PlatformResult` (a variable shadowing its own type name) get the same treatment.

I'm doing this as renames only, not by reordering arguments to match the old interface names. Java doesn't tie implementation parameter names to the interface, so call sites bind by position and already work. Reordering would change behaviour at every caller. Making the names follow the implementation's real order changes nothing at runtime. The contract's `enterExecutePay` flag and the second argument of `showPayGameaccount` also need honest names. The old javadoc claimed that argument was a platform, but I'll declare it as `gameid`. That label still needs checking against the view implementation and its callers before I rely on it.

The main risk is missing a reference inside the nested anonymous listeners. A leftover `gamePayMessage` in the subpackage branch would fail to compile, so it can't slip through silently. A second risk is a name that shadows something in an enclosing scope. `classId` and `gamesItem` don't collide with anything already in those scopes. I'm leaving the `Integer.valueOf` parsing, the unchecked voucher code and the missing `mView` null checks as they are. Those are behaviour, and this task explicitly keeps behaviour fixed.

There is no new behaviour to test. What matters is that the project compiles and that existing tests of the pay flow still pass unchanged. If any test covers `getDiscount`, it should pin down that the fourth argument reaches `RequestCenter.getDiscount` in the channel position. It should also check that platform "100" still skips the request. A test on `getUserAccount` should check that the boolean reaches `showAccount` untouched.